The codec setters in GroupCashTransactionRequestDataCodec, and in the related codec classes, cast values twice to the same type, for example (String[])(String[])value. The doubled casts are noise, draw redundant-cast warnings, and hide which conversion actually matters. Simplify them without changing behavior.

In the setter switch of GroupCashTransactionRequestDataCodec, cases 1, 2 and 25 cast the incoming Object twice to the same target: String[] for actualDepositAmtArray and actualLoanAmtArray, and byte[] for uploadData. The outer cast does nothing. Dropping it leaves one cast per case, which keeps the same runtime check: a wrong type still throws ClassCastException, and null still passes through.

The other codecs have the same pattern. I'll handle them consistently. Where a setter uses (String)(java.lang.String), I keep the qualified inner cast. Where a getter casts a value that already has the right static type, such as (java.lang.String) obj.getAmount(), I drop the cast entirely. The Long case in CalculationRequestDataCodec needs care: getCustomerId returns a boxed Long, so removing the cast causes no unboxing and null is still fine.

Tests should confirm three things for each touched case: that setting a valid value round-trips through the getter, that null is accepted, and that a value of the wrong type still fails with ClassCastException.